The calendar screen parses the server response's "data" array twice into separate variables and then uses one copy for today's entry and the other for the month loop. The duplicate parse is wasteful and confusing. Parse once and drive everything from a single array.

When the response comes back, the code builds a JSONObject from the same string twice. It takes getJSONArray("data") once as jsonArray and again as list. The today lookup uses todayIndex, the one-based DAY_OF_MONTH minus one. The loop that fills calendarDataList iterates up to list.length(). The two arrays hold identical contents, so behaviour is correct, but the extra parse costs time and memory for nothing. It also invites someone to mutate or index one array while believing it is the other.

I'll drop list and have the loop bound use jsonArray.length(). The loop body probably still references list when reading each entry, so it needs a look and any such use should switch to jsonArray too. Otherwise it won't compile. Behaviour should not change, including the per-entry skip-with-toast handling. A test should feed a month-long "data" array and check that calendarDataList gets one entry per valid day and that today's entry matches index todayIndex.